Several checkout use cases have names that do not describe what they do. AddressUseCase only toggles the disabled state of the checkout Next button, and ShippingUseCase and ProductUseCase are similarly misleading. Rename them after their actual behaviour so the checkout code is readable and call sites make sense.

In CreateOrderUseCase, the constructor parameter disabledNextBtnUseCase has type AddressUseCase from domain.checkout.steps. The parameter name says what the dependency is for, but the type name points to something unrelated. The same mismatch appears elsewhere. FaCheckoutDeliveryViewModel calls addressUseCase(false) at init, which only sets the Next button's disabled flag. ShippingUseCase is injected as setNextStepUseCase. ProductUseCase receives a shipping rate result, so it probably saves the rate. I am renaming the types to SetNextButtonDisabledUseCase, SetNextStepUseCase, SaveShippingRateUseCase and GetSavedOrderDateAndTimeUseCase rather than adding comments or aliases, because the names are what every reader sees.

In this file only the import and the constructor type change. The parameter name already fits, and invoke stays as it is. Every consumer has to move in step: the Koin factories in fashionCheckoutModule, the hand-written CreateOrderUseCaseFactory that calls scope.get, the view models and their constructor argument names, and the app.checkout imports in FaPaymentViewModel. Behaviour should not change, so the main check is that the project compiles and that a Koin module verification test still resolves every definition.